The feedback category dialog no longer compiles against the updated shared libraries. The JSON helper has moved to a new package, and the generated binding is now wired through explicit setter calls. The dialog needs to build and behave exactly as it does today, with its view model and listener still attached to the layout.

Today FeedbackCategoryListDialog imports toJson2 from jsonext. In onViewCreated it assigns binding.viewModel and binding.listener as Kotlin properties, after setting lifecycleOwner to viewLifecycleOwner. The helper now lives under app.util2, so the import has to point there. The binding wiring should go through setViewModel(vm) and setListener(listener). The other fragments and dialogs in this migration use the same pattern, so I'm keeping it consistent rather than mixing property syntax with setter calls. lifecycleOwner still works as a property assignment, so I'm leaving it alone.

The behaviour should not change. The same vm and listener objects go to the layout, and the params parsing that follows is untouched. If the arguments are missing or unparsable, the dto is still null, as the existing comment says. Whatever in this file calls toJson2 probably keeps its signature, but I still need to check that the new package really exports it. A check should confirm that the dialog builds and that the layout receives both the view model and the listener.